The chat buttons on moments and profiles need to record a chat-click event. Callers cannot reach the tracker's profile direct-chat click from a static context. It only exists on the shared instance, and there is no class-level entry point. Calls such as the moment square's chat button therefore have nowhere to go. The event should be logged the same way it is for profile direct chats.

ChatEventTracker exposes trackProfileDirectChatClick as an instance method on the shared INSTANCE. That method reads the signed-in user's gender from UserProfile and builds the event from the target gender, entrance, position, algorithm and user id. The moment square fragment's like/chat handler calls ChatEventTracker.trackChatClick as if it were a static method on the class. No such method exists, so that call site cannot resolve. I add a static trackChatClick that takes the same five parameters and forwards to INSTANCE.trackProfileDirectChatClick. The gender mapping and the event payload then stay in one place instead of being copied.

I keep the forwarder to the full parameter list with no defaults. Java methods can't declare defaults, so the moment square call passes position -1 and an empty algorithm explicitly. The forwarder does not touch those values: a test should pin that a call through trackChatClick records exactly the event the instance method records for the same arguments. That includes the gender-pair codes "1" to "4" and "0" for any other pair. I also need to check that other chat-button call sites pass all five arguments.